Ad providers cannot use the device location. LocationTracker sends every fix only to a standalone location store, which the ad layer never reads. Location fixes should reach the shared ad provider selector, so that a provider such as InMobi can pass the last known location to its SDK when it initializes.

Right now LocationTracker keeps lastLocation and pushes it to LocationStore.INSTANCE.updateLocation in two places. One is after it reads getLastKnownLocation("gps") during setup. The other is in onLocationChanged. The new InMobi provider reads selector.getLocation() in initialize and calls InMobiSdk.setLocation only when that is non-null. So the selector on AdProvider has to be the one holder of location. I will route both calls to AdProvider.selector.setLocation and drop the LocationStore import. I am not bridging the two stores, because that would leave two sources of truth.

A null last-known fix is still passed through, as the existing comment says. The selector therefore has to accept null, and consumers have to null-check, which the InMobi provider already does. Other users of LocationStore still need a look, since they may also need moving to the selector. A test should check that a location set on the selector is what getLocation returns.